The dating charm ranking screen no longer compiles against the current shared API and base classes. The rank request, the fragment's setup override and the loading view's failure check all use names that no longer exist, and the adapter needs a mutable list. The screen should build again and behave as before: first-page load, empty state, and scroll paging guarded against duplicate or failed requests.

DatingCharmFragment calls getCharmRank(type, page) on DatingApi, overrides initView() from BaseFragment, and checks loadingView.isShowingFailed() before paging. The sibling footprint and radar screens are being moved to getVisitors, isShowFailed and ChatGroupApi, so the shared API surface has probably been renamed across the module. The rank call becomes getRankList(type, page) and keeps the same BaseEntity<MeetListEntity> callback type. The lifecycle hook becomes init(), and its body is unchanged. The paging guard uses isShowFailed() with the same three conditions, so isLoading, isNoMoreData and the failure view still block a request, and footer state 1103 and page++ happen as before. I still need to confirm that the base class really calls init() where initView() used to be called, otherwise the views would never be bound.

On the first page, response.data.rank is probably a read-only List now, while setNewData expects a mutable one. Copying it with toMutableList() satisfies the adapter and means later appends do not touch the response object. The empty branch, which hides swipeRefreshLayout and calls showEmpty(false), stays as it is. A test should check that page 1 fills the adapter, that an empty rank shows the empty view, and that scrolling does not request a new page while a request is in flight or the failure view is showing.